When a user taps a suggestion in the search screen, the saved history entry and the POI search use the city of the last suggestion in the list, not the city of the row that was tapped. Suggestions from different cities therefore get searched in the wrong city and are recorded with the wrong city in history. Each tapped suggestion should use its own city. The screen should also release its search objects when it closes.

Today the suggestion callback clears `suggest` in place and refills it with each `info.key`. On every accepted entry it also assigns `searchCity = info.city`. By the end of the loop, `searchCity` holds the last row's city for every row. The click handler then builds the history string from `searchCity` and `suggest.get(position)` and runs `searchInCity` with that same city. So any row whose city differs from the last row's is recorded and searched under the wrong city.

I'll keep a parallel `suggestCity` list. It is cleared together with `suggest`, and it gets `info.city` appended only when a key is appended, so the indexes stay aligned. It gets reset alongside `suggest` on every callback. In the click handler I set `searchCity` from `suggestCity.get(position)` before building the history entry. A list of full `SuggestionInfo` objects might be cleaner. But the adapter wraps `suggest` as a list of strings, so a parallel string list is the smallest change. It changes `searchCity` to mean the tapped suggestion's city, and it still starts as the "city" extra for other paths.

The risk is the two lists drifting out of step. Every `suggest.add` needs a matching `suggestCity.add`. Whether anything else writes to `suggest` still needs a check. I'm also adding `onDestroy` to destroy `mPoiSearch` and `mSuggestionSearch`, because nothing releases them today. A test should feed suggestions from two different cities, tap the first row, and check that the history entry and the POI search option both carry the first row's city.